The decoded operation records store the parsed operation kind in a field called `operation`. That name reads as if it holds the whole operation, not just its kind, and it does not line up with the envelope's `kind` field. Renaming it to `kind` makes the decoded model easier to read and harder to misuse.

Today OperationEnvelopeCodec decodes an envelope in two places. One builds a record with observedRevision, logicalTime, requires, body and retainedEnvelope. The other is `saved`, which builds a SavedOperation. Both parse `envelope.kind` through SupportedOperationKind.fromWire and pass the result under the named argument `operation`. The envelope calls this `kind`, and the value is a kind enum, not an operation. So the constructor parameter name misleads anyone reading or building these records. I want the property renamed to `kind` in SavedOperation and in the other decoded record type. The codec's named arguments then change to `kind =` with identical values.

This is a rename only. The wire format stays the same, because the codec still reads `envelope.kind` and parses it the same way. I considered keeping `operation` as a deprecated alias, but these types are internal to the codec's domain. A clean rename across call sites is simpler. The rename affects every reader of `.operation` on these records, probably dispatchers and tests, and each needs updating. The compiler will flag them. A round-trip test should confirm that a saved envelope decodes with `kind` equal to the expected SupportedOperationKind.